The draft section decides when to show the "未命名助手草稿" placeholder by calling an opaque helper, `S1.h_2.u0`, on the draft name. No reader can tell what that check does. The call should read as the standard Kotlin blank-string check, with the same behaviour, so that later maintenance is simpler.

In DraftSectionContent, the name of a CloudAssistantDraftRecord goes through `S1.h_2.u0`. If that returns true, the fixed label "未命名助手草稿" is shown. Otherwise the name itself is passed to `E.G1_2.b`. Its own comment only says "when u0 holds", so a reader can't tell which condition it tests. The same unclear helper family appears across the UI and sync code, which are being moved to named `kotlin.text.StringsKt` calls such as isBlank, contains, startsWith, take and trim. Those call sites treat `u0` as a blank test, so here I call `StringsKt.isBlank(name)` and import `kotlin.text.StringsKt`.

I keep the ternary and every argument to `E.G1_2.b` unchanged, so only the predicate's name differs. One edge case needs a check: I should confirm that `u0` really is isBlank rather than isEmpty. A whitespace-only name is where the two differ. A test should pin down that empty and whitespace-only names show the placeholder, and that a normal name is shown as-is.